The walk result map's bounding box comes from the track's northernmost, southernmost, easternmost and westernmost points. Latitude and longitude are stored as text, so "the largest longitude" is picked by string order. Once a track crosses a digit boundary, for example longitudes from 99.95 to 100.07, "99.95" sorts above "100.07". The box then takes the wrong extremes and the map frames the track badly. The extreme lookups, both the one for a given sport start time and the one over all rows, should pick points by numeric value.

Both lookup methods in the location DAO build a query and pick the ordering from the ASC argument. "1" sorts latitude descending, "2" latitude ascending, "3" longitude descending and "4" longitude ascending. Each then limits the result to one row. One method also filters by sportStartTime. Ordering goes through orderBy on the column name, and latitude and longitude are text columns. SQLite therefore compares them as strings, character by character. That is right only while every value has the same number of digits before the decimal point. A longitude of 99.95 beats 100.07 because '9' sorts above '1', so the "descending" row is not the easternmost point.

The fix belongs in the ORDER BY clause, not in the schema. I cast the column to a number there, using orderByRaw with CAST(latitude AS REAL) or CAST(longitude AS REAL), and pass the direction explicitly. Changing the column types to doubles would need a migration of existing rows and would touch every place that builds a UsrSportLocation from strings. Loading all rows and finding the maximum in Java would throw away the limit(1) and read whole long tracks. The cast keeps the query shape the same and needs no data change. I will update the Javadoc to say the ordering is by the numbers the text columns hold.

Edge cases stay as they were. An ASC other than "1" to "4" still leaves the order unspecified, and a null ASC still throws NullPointerException past the SQLException catch. I am not changing those. Text with no leading number would cast to 0 in SQLite. That is probably fine because the values are written from coordinates.

A test should store a track whose longitudes run from 99.95 upward past 100. It should then check that getLocationByKey with "3" and the track's start time returns the largest longitude by value. With "4" it should return 99.95. The existing thinning test fits for this if its starting longitude is moved to 99.95, so the track spans the digit boundary.